The radius picker on the location selection screen misbehaves in several ways. When unlimited distance is not offered, typing a value lands one kilometre off from the slider. At the last step before "unlimited" the number field vanishes too early. A radius the user set can be lost when the screen pauses and comes back. The text field can end up with a duplicate listener. The screen can also crash when a permission request returns no results or a reverse geocode finds nothing. Please make radius entry consistent and keep the screen from crashing in these cases.

The seek bar works in progress units that are one below the kilometre value, so entered text has to be turned into progress before it goes to handleNewRadiusValue. Today that subtraction only happens when unlimitedAllowed is true. Otherwise the typed number is used as progress, which is off by one. I'll always subtract one so both modes share the same mapping. In setRadiusEditText, the check that progress plus one is strictly below 100 hides the field at progress 99, which is a real finite radius. Changing the check to "at most 100" keeps the field visible there. It still hides the field at progress 100, which probably stands for unlimited when that option is allowed.

For pause, I'll record the current radius into distance in onPause. A progress of 100 is stored as -1 for unlimited, and anything else comes from getRadiusInKm. Whatever reads distance on resume probably expects that -1 sentinel, and I still need to check that. Where radiusTextWatcher is attached, the setup may run more than once. Removing the watcher before adding it keeps exactly one copy, so each edit no longer fires handleNewRadiusValue several times.

There are two crash guards. onRequestPermissionsResult reads grantResults[0] without checking length, and an interrupted request can deliver an empty array. The city lookup checks for null results but then calls get(0) on what may be an empty list, so an empty list should also return the empty bestCity. Tests should cover several cases. Typing a value with unlimited disabled should move the slider to that value minus one. Progress 99 should keep the input visible and 100 with unlimited should hide it. A pause at progress 100 should store -1. An empty grantResults array and an empty geocode result should both be handled without an exception.